In the chat list, the time header between two messages does not show when the gap between them is an exact number of hours or days, such as 14:00 followed by 15:00. The header should appear whenever the messages are at least one whole minute apart.

Right now I split the gap `l` into `day`, `hour` and `min`, then show the "HH:mm" header only when `min >= 1`. But `min` is only the minutes left over after whole days and whole hours are taken out. A gap of exactly 60 minutes gives hour 1 and min 0, so the header is skipped. Exact gaps of 2 hours or 24 hours fail the same way. Only gaps with stray minutes show the header.

The cause is that the check looks at the remainder, not the total. I could rebuild the total as `day * 24 * 60 + hour * 60 + min`, but comparing `l >= 60 * 1000` directly says the same thing more plainly. Both times are cut to whole minutes, so `l` is a multiple of a minute. A negative gap, where an older message sits below a newer one, still never qualifies. I leave the `day`, `hour` and `min` values alone and update the comment to say the header needs a whole minute of `l`.

Tests should cover these cases:
- 14:02 to 14:05 shows "14:05".
- 14:00 to 15:00 shows a header.
- An exact 24-hour gap shows a header.
- Equal minutes show no header.
- A negative gap shows no header.